A number of the end-to-end journey tests should come out of the suite. In the profile tests these are the birthday-wheel test and the avatar test; similar tests go elsewhere, covering following, the timeline, the music stand, adding a score to an album, buying after a top-up, and an Alipay top-up. What remains should be a set of journey tests that run cleanly, without losing the profile screen's other tests or the shared helper for opening it.

Right now the profile test class has two tests I am taking out. pickBirthday opens the profile, taps the birthday field, sets year, month and day on the CustomWheelDatePicker inside the latest BottomSheetDialog, confirms, and then asserts the server's birthday for uid 102 is "2001-02-03". changeAvatar writes a fake face.png into the app's external pictures directory, drives MatisseActivity and then CropImageActivity through the deliver helper, and asserts head_portrait_image changed and contains "/files/". Both depend on long chains of dialogs, activity results and pumped timing, which is probably why they are worth dropping rather than repairing here. I delete the test methods outright instead of marking them ignored, so nothing half-alive stays behind. The J21 doc comments stay in place, which leaves them sitting above openProfile with no test under them.

openProfile stays, since the rest of the class probably still uses it. The deliver helper and imports such as BottomSheetDialog, CustomWheelDatePicker, MatisseActivity, CropImageActivity, File and Environment may now be unused. That needs a check before I remove them. The change is not test-only removal everywhere. In the album test, the row lookup in the operation dialog first scrolls to the row's position and pumps before asking for its view holder, so rows off screen are found. The remaining profile tests, and that album test, should still pass.